The settings list adapter no longer builds against the current data-binding classes. The three-argument inflate and the view-model setter on the row binding are probably gone. The settings rows must still inflate the settings group layout and show their view model's values. Today the settings screen cannot be built or shown.

Right now onBindViewHolder casts the holder's ItemBindingBase to ValueRowBinding2 and calls setViewModel(viewModel). onCreateViewHolder calls ItemBindingBase.inflate(inflater, parent, false). Both calls probably depend on convenience methods that the binding classes in this project no longer expose. The neighbouring adapters, like the tariff one, hit the same break. I'll follow their pattern. I'll inflate through the general inflate overload, passing the layout id R.layout.view_settings_group explicitly, with null for the binding component. That means importing com.renault.zesmartcharge.R.

For binding, I'll do by hand what the setter would have done. I assign row.listener, OR 0x4L into dirtyFlags inside a block synchronized on the row, call notifyPropertyChanged(9), and then requestRebind(). The flag bit and the property id 9 have to match the row binding's own setter and BR value. That still needs a look, because a wrong bit means the view never refreshes. The cast stays as it is, so the layout must still yield a ValueRowBinding2, or binding throws ClassCastException. The lifecycle owner is still set on every bind, because holders are recycled. A test should check two things: inflating gives a ValueRowBinding2, and binding a position stores the view model and schedules a rebind.